When rotated time-axis labels are measured, the default shape and paragraph properties are taken from the wrong source. Label sizing should use the defaults held by the label's registry, not the theme's, so measured sizes match the labels actually drawn.

In TimeAxisScale, the rotated-label sizing takes a line height from TextFactory and computes the diagonal of a one-line square. It then reads PropertySet2 and ParagraphProperties from l.theme.getDefaults(), using its properties and paragraph fields. The theme should supply only fonts, through l.theme.getFonts(). The default shape model and paragraph belong to l.registry, whose getDefaults() exposes shapeModel and paragraph. Reading them from the theme probably sizes labels with settings that differ from those the renderer applies, so rotated labels can be measured too wide or too narrow.

I will point both lookups at l.registry.getDefaults(), taking shapeModel for the property set and paragraph for the paragraph settings. Fonts stay on the theme, and the RotationSpec read stays as it is. I still need to check that other label-measuring code in the axis classes uses the registry too. A test should build a chart whose registry defaults differ from the theme defaults and assert that the rotated label extent follows the registry values.